The dial centre's rows open full-screen lists: "more" on the liked row shows every dial the account has liked, and tapping a series title shows every dial in that series. Nothing in our device-job tests checks this. A broken click handler, a wrong server query or a list that never fills would go unnoticed. I want a test that connects a watch, publishes a few dials across two series, marks one as liked, opens both lists from the centre and checks that each shows exactly the right dials from the server. It should also capture a picture of each screen for review.

The existing tests in DialJobsTest drive the dial centre through a fake server. They connect an owned watch, publish dials with server.dial.publish, open the dials screen and click through to install or sync, then assert on server.dial.events and server.received. None of them follows the centre's rows into the whole-list screens. The liked-dials list and the per-series list are real screens backed by their own server calls, so they should be covered in the same end-to-end style. Unit tests on their view models would not show that the row click actually starts the right activity with the right arguments.

I'll publish three dials for the connected watch's project number. Ocean and Reef go in CLASSICAL and Forest in SPORT_HEALTH, so the series list has something to exclude. I'll seed server.dial.favourites for the test account with one id, "P28". It probably maps to the dial published as 0x1c, Reef, though I still need to confirm how the fake server keys favourites. That choice means the liked list must show Reef alone, while the CLASSICAL series must show Ocean and Reef but not Forest. Each expected list is a strict subset, so a screen that ignores its filter fails.

The centre's RecyclerView uses a MultiTypeAdapter. Rather than hard-coding row positions, I'll find rows by model type: the first LikeDials item for the liked row, and the first SeriesDials whose plateType is "CLASSICAL" for the series row. I'll wait until the adapter has more than three items so those rows exist. Off-screen rows have no holder, so I'll scroll to the position and force holders to bind before clicking tvMore or rlTitle. The click starts a new activity, which I'll pick up with shadowOf(dials).nextStartedActivity and build as a HostActivity. That checks the intent itself, not just some fragment that appears. In it I'll wait for the expected fragment class, LikeDialsFragment or DialListFragment, and then for its recyclerView to have children.

I'll read the list's texts and filter them to the three dial names, so headers or other labels don't break the comparison. The order of the series result matters; I'm expecting Ocean before Reef, which probably follows publication order on the server. That's worth a check if it turns out flaky. The test needs native graphics mode so the three-a-row grid lays out as the screen does and the pictures are meaningful. The new imports are the two fragments, the two row entities and MultiTypeAdapter.

Nothing else needs to change. The test should pin down three things: the right row control opens the right screen, each screen queries the server with the right scope (liked for the account, series by plateType), and the results show only matching dials.